Several UI test classes each repeat the same three-step login: open the main activity, send the seed user's credentials, and wait for the logged-in state. I want one shared way to log in from the test driver, so the credentials and wait logic live in one place and don't drift between tests.

Today openReview in this test starts AppMainActivity, calls LoginInfo.loginRequest with the seed phone and password, and asserts d.until(5000, LoginInfo::isLogin) before opening the order. WalletTest, BookingRulesTest, BookingTest and OrdersTest carry the same block. Changing the seed user or the timeout means editing every copy. That is why each test class still imports AppMainActivity and LoginInfo.

I'll give Driver a login() method that does those three steps and returns the until result. Each test then keeps its own assertTrue, so a failed login is still reported where it happens. I'm returning a boolean instead of asserting inside Driver so the driver doesn't depend on JUnit assertions. With that in place, openReview shrinks to assertTrue(d.login()) followed by open(order), and the two now-unused imports go. I apply the same replacement in the other four test classes. The existing tests already cover this, since they should still pass exactly as before.